When a user answers "否" to the talent-introduction procedures question, the shouxu picker is hidden, but its image list is still saved into the entity. Leftover images from a hidden picker get submitted. Saving should drop the shouxu images when "否" is chosen.

Right now the method that builds newTalentInfoEntity writes this.shouxuPicker?.dataList into images under imageKeys[0] no matter what. The comment even says so: the list is kept when "否" hid its picker. The trouble is that a user can pick images, then switch to "否", and those images still go out. The talentIntroducitonCode value is what drives the choice. I am treating "1" as the "否" case, which I should confirm against the code that maps the radio options. When the code is "1", I store null under imageKeys[0]. The other two keys stay as they are.

I set the map entry to null instead of clearing the picker's dataList. That way, if the user flips back to "是", their picks are still there. restoreFromEntity reads index 0 and probably has to cope with a null list. I need to check it does not assume a non-null value. I will also update the comment. A test should build the entity with code "1" and a shouxu picker holding images, and check that images[imageKeys[0]] is null. A second test should cover another code and check that the list is stored.